The text-layout code in GenerateImage uses two counters named `cout` and `cin`. Those names are the C++ console stream names and say nothing about what the variables hold. One tracks which of the four line slots is being filled while words are wrapped. The other numbers the lines actually drawn when the text is centred. Anyone reading or changing the wrapping or drawing logic has to reconstruct their meaning from the surrounding comments. The counters should carry descriptive names, and the comments should refer to them by those names. The rendered image must not change at all.

The wrapping method walks the words and fills a four-entry `line` array. `cout` is the index of the slot being written (0 to 3), `curX` is the pixel width already used in it, and `isPrice` flips once the marker word is passed. When the marker arrives and `cout < 3` without prices yet, the current description line is committed and `cout` advances. In slot 3, description words are appended regardless of width. A word that overflows stores the line, breaks out if `cout >= 3 || isPrice`, and otherwise advances. The final value is then passed to `setStringAtCenterDisplay` as the `lines` argument, which drives the vertical spacing divisor.

In `setStringAtCenterDisplay`, `cin` starts at 1 and multiplies `yString` for each drawn line. It advances only when a slot is non-empty and is not the placeholder `" "`, so skipped slots leave no vertical gaps. Both names are borrowed from C++ I/O streams and describe neither role. The comments already have to explain what they mean, which is a sign the names are doing no work.

I'll rename `cout` to `slot`, since every use of it is an index into `line` and the comments already talk about "slots". I'll rename `cin` to `lineNumber`, because it is the ordinal of the drawn line and the factor applied to the per-line y offset. I considered `lineCount` or `lines` for the first counter. But `lines` is already the parameter name in `setStringAtCenterDisplay`, and the value is an index, not a count, even though it ends up used as one. `slot` keeps the two meanings apart. I also considered `lineIndex` for the drawing counter, but it starts at 1 and is used as a multiplier, so `lineNumber` reads more honestly.

Every reference has to move together. That means the declarations, the comparisons `< 3`, `>= 3` and `== 3`, the array writes `line[...]`, the increments, and the final call argument in the wrapping method, plus the declaration, the `drawString` y argument and the increment in the drawing method. The explanatory comments mention the counters by name, including the worked example that "leaves cout at 1" and the closing note that it ends between 1 and 3. Those comments need the new names too, or they will point at variables that no longer exist. Where the old phrase "sits in slot cout" would read oddly as "slot slot", I'll reword it to "sits in that slot". This is a pure rename. No condition, bound, increment or call changes, and the arguments passed to `setStringAtCenterDisplay` are the same values as before.

The one thing to watch is shadowing or collision. I need to confirm that no other local or field in either method is already called `slot` or `lineNumber`, so the rename doesn't silently bind to something else. Both counters are method locals, so nothing outside these two methods can depend on their names.

Since behaviour must be identical, a test should render images for a few representative inputs and compare them pixel for pixel against the output before the rename. Useful inputs are a description that fits in slot 0 followed by the marker and prices, a long description that reaches slot 3 before the marker, and a price word too wide to fit, which ends the loop. Those cases exercise every branch that touches `slot`, the final value handed over as `lines`, and the `lineNumber` spacing in the drawing method.